The shared JSON configuration object is called `printer`, but it is only ever used to decode backend replies: lists of partes, citas and documentos, and single pólizas. The name suggests an output formatter and misleads anyone reading the decoding code or the tests. Rename it to something that says what it is, a general JSON instance that ignores unknown keys, and make every caller and test use the new name.

`JsonConfig` holds one static instance built from `Json.Default` with `setIgnoreUnknownKeys(true)`. It is called `printer`, yet every use I know of calls `decodeFromString` or `a` on it to parse backend text. In `MultiLambda` that covers the ParteBackend, CitaBackend and DocumentoBackend list branches. It is also used in `DispatchLambda` for PolizaSeguro and in `ModelDecodingTest`. I'm renaming the field to `json`. I considered adding a second, decode-only field next to `printer`, but that would leave two names for the same configuration. A plain rename keeps one instance and one meaning. Behaviour stays the same: the same object is created and the same unknown-key leniency applies.

The rename has to reach every reference in the same change, or the build breaks. Beyond the three `MultiLambda` branches, `DispatchLambda`, the test helper `list`, the two póliza tests and the test's doc comment all need updating. It's probably worth searching the project for any other `JsonConfig.printer` reference. The existing tests already pin the behaviour down: an unknown `extra` key is ignored, and a póliza without `vigencia` throws `MissingFieldException`. They only need to point at the new name.